Test runs under the app harness can be cut short. When a test finishes, the harness puts back the previous exit handling, so any app thread still running afterwards, such as a timer, can end the whole test JVM. Exit calls made by test tooling or the JVM itself should also not be swallowed while the app runs. Only the app's own exits should be turned into a harness-handled signal, during the test and after it.

Today AppHarness installs a SecurityManager whose checkExit throws ProcessExit for every caller, and stop() restores the manager it saved earlier in savedSecurity. That gives two problems. While the harness is active, any System.exit is turned into ProcessExit, including ones from the test runner or other non-app code that really should go through. After stop(), the guard is gone while app threads left running, mostly timers, can still reach exit and end the test JVM. The comment in stop() already accepts that leftover threads outlive the test. Resetting the default uncaught handler stops them reaching the CrashHandler, but nothing stops a direct exit call.

So I keep the guard installed for good and drop savedSecurity and the restore in stop(). I also scope checkExit by walking the current thread's stack. If any frame's class name matches the app packages (com.evdanor, com.ixdelin or com.zalronix), it throws ProcessExit, and otherwise it returns so the exit goes ahead. Swapping in a fresh manager per test was the other option, but that would not cover threads that outlive the harness. An edge case is an exit from a harness-created thread that has no app frame on its stack: it will now really exit. A test should check that an app-originated exit after stop() leaves the JVM running, and that a non-app exit is not converted into ProcessExit.